The logged-in Robolectric tests get their helpers from two places. Signing in, opening the shell, starting and stopping the backend, and checking the current destination or screen come from a `LoggedIn` class in the loggedcontent package. Text lookups and `runUntil` come from `LoggedInApp`. Every test has to import from both and remember which helper lives where. I want a single helper entry point for logged-in tests, so that each test imports one class. Test behaviour should stay the same. Only where the helpers come from changes.

The vademecum test imports `tapText` and `runUntil` statically from `LoggedInApp`. It imports `at`, `navController` and `screen` statically from `loggedcontent.LoggedIn`, and it also calls `LoggedIn.startBackend`, `stopBackend`, `signIn`, `open` and `shellIntent` by class name. The same split appears in the reacceptance, nutrition-today, session-expiry and diagnostic tests. That is two import roots for one concern, and it is easy to reach for the wrong one. I am folding the `LoggedIn` helpers into `LoggedInApp` so every logged-in test has one place to look. I considered the other direction, keeping `LoggedIn` and moving `runUntil` and the text helpers there. I chose `LoggedInApp` because it sits at the top-level package, which suits tests spread across vademecum, legal, diagnostic and other packages.

In this file the work is mostly a rename of the static imports and the qualified calls. I also drop the `android.view.View` import, which this test probably no longer uses; I still need to confirm the compiler agrees. The session-expiry test is in the loggedcontent package, so it used `LoggedIn` without an import. Once the helpers move it needs an explicit `LoggedInApp` import, and `tokens()` and `nextStarted()` must come across with the rest. The diagnostic test also uses `nextStarted` as a static import. Every method these tests call has to exist on `LoggedInApp` with the same signature and behaviour. That includes `navController`, `at`, `screen`, `open`, `shellIntent`, `signIn` and the backend start/stop pair. Other test files not in this group may still reference `LoggedIn`, so I need to search for every remaining use before deleting it.

No new test is needed. The existing tests are the check: they must compile against `LoggedInApp` alone and reach the same destinations as before. For example, the vademecum flow navigates to `vademecumFragment` and waits on `at` and `screen`, and the session-expiry test lands on `GuestActivityCallback` after refresh tokens are revoked.